Durations that land exactly on a unit boundary are formatted wrongly. An exact day, hour or minute is never carried into that unit, so a whole day or hour comes out in smaller units or as raw seconds. Exact multiples should use the larger unit, as any other duration does.

The formatter splits the remaining seconds into days, hours and minutes. Each step only runs when `secs` is strictly greater than `SECONDS_PER_DAY`, `SECONDS_PER_HOUR` or `SECONDS_PER_MINUTE`. When `secs` equals the threshold, the step is skipped. An exact minute then stays as seconds. An exact day drops past the day check, gets caught by the hour check and comes out in hours. An exact hour falls through to minutes. The example in the comment, 90061 s, never hits a boundary, so it still works.

The fix is to make each comparison inclusive, `>=`. Division and subtraction already handle the equal case: one unit, remainder zero. I considered removing the guards and always dividing. That gives the same counts, but it keeps the question of zero output in the string-building code, which I haven't checked. So I keep the current structure.

Tests should pin down exactly 60 s, 3600 s and 86400 s (as milliseconds). Each should land in its single larger unit. They should also cover one below each boundary, which stays in the smaller units. The existing 90061001 ms example should still give "+1d1h1m1s1ms".